The web-view screen reads its title, page id and page URL from intent extras keyed by bare string literals ("bund19", "bund14", "bund18"). The menu adapter that builds the bundle writes the same literals separately, as does the share handler. If one side is mistyped or renamed, the two sides silently stop matching and the page opens blank or untitled. The bundle keys should be defined once and shared by every sender and receiver, with no change in what any screen does.

Right now the web-view activity checks the intent extras for "bund19" to set the main title. It then looks for "bund14", and if that is present it takes the text after the first "pageid=" marker, up to any second marker, as the page id, or an empty string when there is nothing after it, and sets the URL to NODATA. Only when "bund14" is absent does it fall back to "bund18" for the URL, setting the page id to NODATA. The home menu adapter writes these keys for its "url" and "page" items, so the contract lives in two places as unchecked literals.

I'm replacing every literal with a named key in Constants.bundil: WEP_VIEW_PageTIYLE, WEP_VIEW_PageID and WEP_VIEW_PageURL. The adapter and HomeMainActivity move to the same class at the same time, including the news, photo, video, title-bar and share keys. I'm keeping the odd existing spellings of those names rather than renaming them as part of this work. The values must stay equal to the old strings, or at least all producers and consumers must switch together. Whether any other reader of "bund14", "bund18" or "bund19" still uses a raw literal needs a check across the project.

Behaviour must not change. The id-over-URL precedence stays as it is, and so do the split on "pageid=" and the empty-id fallback. A test should build a bundle through the adapter's click path for "page" and "url" items and assert that the web view gets the expected page id, URL and title. It should also cover a value without the marker, which should give an empty id.